The coroutine and lambda classes currently use an unclear unit singleton, `r3.o_2.a`, when they start `invokeSuspend` or return "no result". That makes it hard to read what they return. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads consistently and clearly.

In SubscriptionMapper, both branches of the switch build a fresh mapper with mode 0 or 1. They copy in value and activeId and then start it with `mapper.invokeSuspend(r3.o_2.a)`. The argument only acts as the "no result yet" marker that starts the suspend body, and nothing here seems to read it. The same `r3.o_2.a` value shows up in many other classes as the return value of `invoke`/`d` callbacks and of `invokeSuspend`. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, as long as `r3.o_2.a` really is that same singleton. That still needs a check, because callers may compare by identity.

I am changing this file together with the other classes, not as a one-off. A mix of the two names would be more confusing than either one alone. Where a file imports `r3.o_2`, the import changes to `kotlin.Unit`. Here the names are fully qualified, so no import changes. Afterwards I should search for any remaining uses of `r3.o_2.a`. A test should confirm that both mapper modes still run and still give the same results.